When exporting audio, the progress dialog disappears almost at once, even though the export is still running in the background. The user gets no sign that work is in progress and may think the export finished or failed. The dialog should stay visible for the whole export and close only when the export is done. If the typed file name is rejected (empty, illegal, or already existing), the dialog should close right away, and the matching message should still appear.

Right now saveAudio wraps exportAudio in an Observable on the io scheduler and emits whatever exportAudio returns. exportAudio returns true on every path: when the name is empty, when FileUtils.correctNameWithoutSuff rejects it, when the file already exists, and after it has handed the work to HuaweiAudioEditor with an ExportAudioCallback. The observer calls mProgressDialog.doDismiss() in both onNext and onComplete without looking at the value. The export itself is asynchronous and reports through the callback, so the dialog closes as soon as the export has started, not when it finishes.

I'll give the Boolean a meaning instead of ignoring it. The three rejection branches return false, and the path that starts the export keeps returning true. onNext dismisses the dialog only when the value is false, and onComplete stops dismissing, because it fires right after onNext whether or not the export started. I'd rather not move the whole flow to a callback-only design. The value is already being emitted, and a true/false split is the smallest change that separates "rejected before starting" from "started". I'll also rewrite the comment above the Observable so it describes the new meaning of the value.

What this relies on is that the ExportAudioCallback dismisses mProgressDialog on both success and failure. That still needs a look; otherwise the dialog would stay up forever after a started export. onError should also be checked to see whether it dismisses the dialog, since an exception inside exportAudio would skip onNext. The toasts still run through runOnUiThread, so they are unaffected. A test should check that each of the three invalid-name cases leaves the dialog dismissed and shows its toast. It should also check that a valid name keeps the dialog showing until the callback reports completion or failure.